The camera search dialog has two problems. When loading hot specs fails and the user taps reload, the request succeeds but the network-error panel stays up and the hot-spec section does not come back. Also, closing the dialog does not stop it reacting to search results, and opening it again makes it react more than once. Reload should restore the normal view, and a closed dialog should stop listening.

In bindViewModel, CameraSearchDialog observes hotSpecName, searchSpec, history, specDetails and error with the activity as the lifecycle owner. Those observers therefore outlive the dialog. Once dismissed, it keeps receiving results against a dead view, and each reopen adds another full set of observers on the same view model. I'll switch every observe call to viewLifecycleOwner so observation is tied to the dialog's view. I'm not removing observers by hand in onDestroyView, because this is less code and can't miss a LiveData. The initial requests still go out after all observers are attached. The comment should say why.

The reload bug is in the success branch of the hot-spec result. It refills the tags and hides rvSearch, but it never resets layoutNetError or layoutHotSpec, which the error branch changes. So after a failure followed by a successful reload, the error panel stays visible. The success branch must hide layoutNetError and show layoutHotSpec. SearchActivity has the same success branch and needs the same fix. Tests should push a failing HotSpecsBean, click btReload, and assert that layoutHotSpec is visible and layoutNetError is gone. They should also check that a dismissed dialog no longer reacts to view-model updates.